In the maintenance personnel screen, the helpers behind the email and WhatsApp contact actions carry the wrong names. The email action goes through a helper named for SMS, and the WhatsApp action goes through one named for email. The behaviour is right, but the names mislead anyone reading or changing this code. Each helper should be named for the channel it actually uses.

The email click handler reads `staff.getAddress()`, which is where `rebuildStaffList` stores the email. It passes that to a private `sendSms`, but `sendSms` builds a subject-style body and calls `AppUtils.sendEmail`, and its parameter is called `phone`. `onWhatsAppClicked` passes the phone number to a public method called `sendEmail`. That method builds the title, task number, newline and `task.getTitle()` body, and probably hands it to WhatsApp. Nothing is functionally wrong. The names are swapped, so someone fixing "email" could easily edit the WhatsApp path instead.

I rename rather than move logic, so behaviour stays exactly the same. The public `sendEmail(String)` has to become `sendWhatsApp` before the private `sendSms` can take the name `sendEmail`, because both have the same signature. I also rename the private parameter to `email`. The WhatsApp method is public, so I still need to search the project for outside callers of the old `sendEmail` before renaming it. Those callers would otherwise break, because the new `sendEmail` is private and they cannot call it. A test should confirm that the email action sends the address with the title-and-number body, and that the WhatsApp action sends the phone number with the body that includes the newline and title.